UserStateRepository_Factory has no way to be created with its five dependency providers: API data source, DB data source, data adapter, scope and time. Its provider fields never get values, so get() cannot resolve anything. The factory should accept and keep all five.

The factory declares private InstanceProvider fields, including timeProvider and, probably, the fields for the API source, DB source, adapter and scope. Nothing assigns them. get() resolves all five providers on each call to build a new repository, so with unset fields it would fail at the first resolve. The fix I prefer is a single public constructor that takes all five providers in the order the repository needs and assigns each field. I am not adding setters. Setters would allow a half-built factory, and a constructor makes the wiring code supply every dependency at once. The fields could then become final, but I am leaving their declarations as they are.

Whatever code creates this factory still needs a look, to confirm it passes the providers in this exact order. The parameters share the InstanceProvider type but each has a different type argument, so the compiler can catch a swap between them. The comment in get() already warns that argument order matters. A test should build the factory with stub providers, call get() twice, and check two things: each call returns a new repository, and each dependency lands in the correct slot.